The activity and adapter code has explicit casts on every findViewById and getView call, such as (TopBar), (EditText) and (RelativeLayout). Current compile SDK levels flag these as redundant. The casts clutter the code, produce lint warnings, and keep imports that exist only to support them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In VerifyPhoneActivity.initView, every view field is filled by casting the result of findViewById: mTopBar to TopBar, the two EditTexts, the two RelativeLayouts and tv_verifyphone_reget. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the field being assigned and the cast does nothing. Dropping the casts changes no runtime behaviour. A wrong view type still fails at the same assignment with a ClassCastException. The TopBar import then probably only served the cast. mTopBar is presumably declared in BaseActivity, so I can remove that import here, and I'll confirm the file compiles without it.

I'm doing the same sweep across the other activities and adapters: UserInfoActivity, WithDrawListActivity, SquareActivity and WebViewBlackTitleActivity, covering dialog and convertView lookups as well. BaseActivity's getView calls lose their casts too, which only works if getView is itself generic. I need to check its signature before relying on that. Some casts have to stay. In SquareActivity, asvp_square.getParent() returns a ViewParent, not a generic type, so its RelativeLayout cast remains. There is nothing new to test. A clean build plus a quick launch of each screen is enough to show the inferred types match the layouts.